The home-screen marquee fragment no longer fits the shared building blocks the other home widgets use. It still extends the older home base fragment. It refers to its views by marquee-specific layout ids. Its row-click listener implements the old selection method name. Meanwhile the shared layout ids and the select-item listener contract are being made generic across the app. The marquee should move onto the common register-style base and the renamed contract. It must keep the same behaviour: theming, auto-scroll start and stop, styled background, and the detail dialog on tap.

Today `MarqueeFragment` extends `BaseHomeFragment`. It overrides `setupViews` to stop auto-scroll and clear the adapter. It overrides `applyThemeColors` to paint both the list and the root with `ColorRes.marqueeBackground`, returning early when there is no context. `onResume` sets up a horizontal `LinearLayoutManager` with the adapter and starts auto-scroll unconditionally. It then calls `onResultReceived`, which hands the list and its container to `CustomStyleManager.applyMarqueeBackground`. `onStop` halts scrolling. The step handler fetches messages by the user's `rechLevel` and stops scrolling when that list is empty. Every view is reached through the names `rvMarquee`, `llMarquee` and `ivMarquee`. The adapter's click path calls `listener?.selectItem(item)`.

Three things are moving underneath this fragment at once. The base class is being replaced by `BaseRegisterFragmentExtended`. The layout ids are becoming generic: the list is `recyclerView`, the container `listContainer`, the icon `imageView`. And `OnSelectItemListener` now names its callback `onSelectItem`, which other adapters such as the promotion adapter are adopting too. Until the fragment follows all three it will not compile, so this is a mechanical migration rather than a behavioural one.

On the base class, the new parent exposes `bindListeners` where the old one had `applyThemeColors`. I'll move the colour-painting body into that hook unchanged, keeping the early return on a null context. I could keep `BaseHomeFragment` and bridge the gap, or keep the old ids through some aliasing. Either would leave this fragment as the one odd case among widgets that are all being brought onto the same names. A straight rename is cheaper to read later. The thing I still need to check is when the new base actually invokes `bindListeners` relative to `onViewCreated` and `onResume`. If it runs before the binding's views exist, or never runs again on theme change, the background behaviour would shift. The same goes for `setupViews` and `onResultReceived`: I'm assuming the new base still declares them with the same meaning, and that needs a look.

Edge cases stay as they are. Scrolling still starts on resume even with only the placeholder, and the step handler stops it again when the list is empty. The exception path still stops scrolling and clears the items. Clicks still go through only for `ItemType.ITEM`, and that includes the placeholder row, whose data is sent on like any message. Errors are still caught both around `showDetailDialog` and inside it. The themed background drawable and `DrawableIds.icMarquee` assignment in `onViewCreated` only change which binding field they touch.

Beyond this file, the layout XML probably needs its ids renamed so the generated binding exposes `recyclerView`, `listContainer` and `imageView`. The `OnSelectItemListener` interface itself changes its method name. Every other implementer and caller has to follow, both the anonymous object here and the adapter's `listener?.onSelectItem` call. `CustomStyleManager.applyMarqueeBackground` keeps its signature; only the arguments are renamed.

A test should pin down the parts that are easy to lose in a rename. After resume, the list has a horizontal layout manager and the marquee adapter, and auto-scroll is running. With no messages, scrolling stops; with messages, it runs and the items are set. After `onStop`, scrolling is stopped. Both the list and the root carry the marquee background colour once the base's hook has run. Tapping an item row reaches `onSelectItem` and opens the detail dialog without a thrown error reaching the adapter.